Our UI tests wait for the app with a hard-coded five-second limit, written out at every wait across the test suite. On a cold first run, the app can take longer than that to reach the expected state. Tests then fail even though nothing is wrong. This shows up in the firmware update tests too: the permission requests, the Bluetooth enable and location resolution steps, and the "update via the Windows application" error message. We want one generous real-time wait limit, shared by every test, so that slow first runs stop failing and the limit can be tuned in one place.

Every wait in these tests calls compose.waitUntil(5000), and the shared await helper in the test utilities uses the same number. In the firmware update tests, that covers several waits: for the error message about the Windows application, for the intent sender request that Play services' location resolution opens, for the requested permissions in grantWhenAsked, and for the started-for-result intent in startedForResult. Five seconds of real time is tight when the first test in a run also pays for warm-up. A wait that times out fails the test, even though the app would have got there shortly after.

I'll add one top-level constant, TIMEOUT, of 15 seconds, next to the has, clickOn and await helpers, with a comment explaining the cold first run. Every waitUntil then uses it, and so does await. The alternative is to bump each literal separately, but that leaves sixteen copies to drift apart. A rule-level default doesn't fit, because waitUntil takes the timeout per call. Raising the limit costs nothing on a healthy run, since waitUntil returns as soon as the condition holds. Only a real failure takes longer to report.

The other test classes (DeviceSetup, Start, DeviceList, Home, Networks) get the same swap. DeviceDetailTest needs a bit more care. It idles the main looper by ten seconds once and then awaits "Disconnected". If that single poll happens too early, the test fails. I'll move the looper idle inside the waitUntil condition, so each pass advances to the next status poll. No new test is needed. What matters is that the existing suite passes on a cold run, and that no 5000 literal is left in any test.